The joinAll helper in the puzzle game test is hard to follow. The column-one special case is spread across the loop start, the neighbour choice and the drag target. Make it clearly say which neighbour each piece joins, without changing where pieces are dropped.

Right now joinAll drags piece(1, 1) to 20, 20 and then loops over the columns. For column 1 the row loop starts at 2, and for the other columns it starts at 1. A ternary picks the neighbour: the piece above in column 1, or the piece to the left otherwise. Then a second col == 1 test picks the drag target. That target is either just below the neighbour (its height minus 10) or just to its right (its width minus 10). The logic is correct, but the same condition is checked in three places, so checking that every piece gets placed takes real effort.

I want every row loop to run from 1 and to branch once per piece. If col is greater than 1, the piece joins the piece to its left. Otherwise, if row is greater than 1, it joins the piece above. Piece (1, 1) falls through both branches and is left where the first drag put it. Naming the neighbours left and above makes each target's meaning plain. Every piece gets the same target it had before, and the order of drags stays the same. So the tests that use joinAll should pass unchanged and need no new checks.